The live-room tests check which CMD messages the console or viewer sends to the chat room by registering a message listener on the same client, as if the app could hear its own messages as another room member. A real client does not get its own outgoing messages back, so these tests rest on behaviour the chat layer should not have, and they also need listener setup and teardown. The live manager, list and audience tests should check exactly what the client itself sent to the room during the current test, whatever earlier tests in the same run sent.

Today LiveManagerActivityTest keeps a `room` list filled by an anonymous EMMessageListener. Its onCmdMessageReceived adds every incoming CMD message, and the other callbacks do nothing. setUp registers the listener with EMClient's chatManager and an @After tearDown removes it. The assertions go through `cmd(type)`, which filters `room` by cmd type and reads `member_id`. One test takes the last message's `link_id`, and another finds the `signin` message to check `sid` and `sign_second`. LiveListActivityTest and LiveAudienceActivityTest use the same pattern, with a string list of action@conversation and with a list that also collects normal messages.

The weak point is that all of this needs the chat layer to hand the sender's own messages back to its own listeners. The sender should not be hearing itself. What these tests really want to know is what the app sent to the room, so they should read that directly from the chat manager's record of outgoing messages. I'll use the sent-messages list the test chat manager exposes, `sentMessages()`. Asserting on what was sent, not on what an imagined second member received, matches the intent. It also leaves the listener path free to model real incoming traffic.

That record lives on the shared EMClient singleton. All tests run in one JVM, so the list very likely still holds messages from earlier tests. I'll store its size in setUp as `sentBefore`. A small `room()` helper then returns the tail from that index onward, the messages sent during this test. The listener field, its registration, the @After tearDown and the now unused imports (EMMessageListener, After) all go away. Nothing needs cleanup, because the test only reads.

Some edge cases matter. `room()` builds a fresh subList view on every call, so the `link_id` lookup calls it twice; between those calls nothing sends, so both views agree. I take a new view each time and don't keep an old subList, because a stored view could break once the backing list grows. This assumes `sentMessages()` keeps sends in order and never drops entries mid-run. If it clears between tests, the baseline would simply be zero, which still works. The ordering matters because the `link_id` check relies on the last message being the `successToBeSpeaker` one. One small difference: the old listener captured only CMD messages here, while the sent list may also hold text messages. `cmd(type)` and the `signin` lookup both filter by cmd type through `cmdType(m)`, so that still needs a look. If `cmdType` assumes a CMD body, a text message in the tail could break it.

LiveListActivityTest and LiveAudienceActivityTest need the same change. In the list test, the action@conversationId strings are built from `room()` at assert time and checked to contain `adminOut@room-42` and `closeRaiseHand@room-42`. In the audience test, `cmds()` goes over the tail and keeps only EMCmdMessageBody actions. The audience listener also gathered normal messages, so any assertion there on chat text has to move to the sent list too.

The tests should still pin down the same facts as before. `successToBeSpeaker` goes to exactly `13900000001`. The `link_id` in the message matches the stored `LINK_ID` and is a recent epoch-seconds value. The `signin` message carries `s-7` and `30`. The list test sees the adminOut and closeRaiseHand commands for room-42. Running a test after others in the same JVM should give the same result, because the baseline slice leaves out earlier sends.